The search/back icon view misbehaves in two ways. Starting the animation back to the search icon without supplying an update listener can fail. The icon's drawable also claims to be fully opaque even though it only draws a stroked glyph, which can cause wrong rendering behind it. Both should work correctly.

In the method that animates toward the search state, the ObjectAnimator on mDrawable's "animateOffset" always calls addUpdateListener(updateListener). Right below it, the end listener is already handled conditionally with listener?.let(::addListener), which tells me updateListener is nullable too. Passing a null straight through is the bug, probably a Kotlin null check or an NPE inside ValueAnimator when it fires updates. I apply the same ?.let(::addUpdateListener) pattern so callers that pass no update listener get a plain animation. The other animation direction probably needs the same check, and I still need to look at it.

The inner drawable's getOpacity returns PixelFormat.OPAQUE. The drawable renders an icon that does not fill its bounds, so that value is wrong, and anything trusting it could skip drawing what lies beneath. TRANSLUCENT is the honest answer for partially transparent content. A test should start the search animation with a null update listener and check it runs to the end, and it should assert that opacity reports TRANSLUCENT.